The code that places the square effect overlay on the photo in SecondActivity is hard to read. The photo's dimensions, the centering offsets and the parameters of the screen-blend helper all have cryptic short names. The offset arithmetic also goes through a float cast that hides what is really a plain halving of the difference between the edges. I want this code to read clearly, with names that say what each value means, so the overlay positioning can be understood and changed without mistakes. Placement and blending results must stay exactly the same.

Today the method resizes the photo to bmpResized and reads its dimensions into w1 and h1. It computes two centering offsets, shiw and shih, and copies them into the finals sw1 and sh1 so that EffectTask and MaskTask can capture them. Both tasks scale the overlay or mask to a square whose side is the longer edge. They then call createScreenedImage, which draws that square at (sw, sh) with SCREEN over a copy of the photo. The logic is fine, but the names give no hint that these values are a width, a height, and the left and top of the overlay. The existing comments have to carry all the meaning, and the one explaining the 2048x1536 example refers to shih by name.

My plan is a pure rename plus a simpler expression. The dimensions become width and height. The offsets become offsetX and offsetY while they are being worked out, and left and top once they are final. The helper's parameters become left and top, to match Canvas.drawBitmap's own argument order. Using the same left/top words at the call site and in the helper makes it obvious that the captured finals feed straight into the draw position. I also update the comment's example so it says offsetY = -(512 / 2) = -256.

For the arithmetic, the current form is -(int)((w1 - h1) / (float) 2). Inside each branch the difference is positive, so dividing by 2.0 and casting truncates toward zero, which is exactly what integer division does. I replace it with -(width - height) / 2. Java applies the unary minus first and then divides, but integer division truncates toward zero, so (-d)/2 equals -(d/2) for any d. An odd difference, such as 2048x1535, still gives -256 either way. The values are small ints, so float precision was never a concern, and nothing changes numerically. I prefer this to keeping the cast with clearer names, because the cast suggests rounding subtleties that aren't there.

The aspect-ratio guard keeps its strict comparisons: width < height * 3 and height < width * 3. So an exactly 3:1 image is still rejected, as the comment says. The square case still sets both offsets to zero. The scaling branches in both tasks still use width > height to choose the side, so a square photo takes the else branch and gets height, which equals width. The mask comment about both squares lining up at the origin remains true.

Beyond this method, the only other thing to check is createScreenedImage. Renaming its parameters doesn't affect callers because Java arguments are positional. I'll still look for any other callers in the project, to make sure none relies on the old names in comments or documentation. The helper's doc comment speaks of offsets and clipping in general terms and should still fit.

A test should pin the computed offsets and the final images for a few sizes. For 2048x1536 the left offset should be 0 and the top -256. A portrait image should produce the mirror result. An odd difference should confirm truncation gives the same value as before, and a square should give zero and zero. Comparing createScreenedImage output pixel for pixel, before and after, on a fixed photo and overlay would show the blend is unchanged.